The product list adapter refers to the RecyclerView holder type as `RecyclerView.c0`. That is not the public name of RecyclerView's holder type, so the adapter is unclear and may not build against the normal RecyclerView API. It should use the proper name, the same way the other list adapters should.

At present, `ProductRecyclerViewAdapter.onBindViewHolder` takes a `RecyclerView.c0`, and its inner `ViewHolder` extends `RecyclerView.c0`. The binding body already casts the incoming holder to our own `ViewHolder` and fills `mItem` from `getData()`. The only problem is the odd type name. It is unclear what `c0` refers to, and the public RecyclerView API calls this type `RecyclerView.ViewHolder`. I will switch both places to `RecyclerView.ViewHolder` and leave the binding logic and fields alone.

Renaming only this adapter would leave the project inconsistent, because the History, SearchResult, Course, CourseTitle, Mark, Guarantee, Message, MessageDetail, LoginRecord and Shop adapters use the same pattern. I will fix them together. The override has to match whatever `RecycleAdapter` declares for `onBindViewHolder`, so that base class probably needs the same change and still needs a look. No behaviour should change. A build that compiles every adapter, plus a quick check that product items still bind, is enough.